In the live video screen, tapping save before any frame has been captured never stops retrying. A failed save keeps rescheduling itself and keeps the main thread busy forever. It should give up after a bounded number of attempts and leave the activity open.

Today the save button's click handler calls painter.captureCurrentState and then delayedImageSaveHandler. In sdkVideoActivity, saveAsJpeg catches any exception other than FileNotFoundException and IOException, for example a null bitmap, and calls delayedImageSaveHandler again without any condition. With nothing drawn, the bitmap never arrives, so the retry reschedules itself endlessly. The retries themselves are intended, since a frame can simply be late. What is missing is a limit.

I'll add a counter capped at MAX_SAVE_RETRIES = 20. It resets to zero on each click, and each attempt that fails other than on file and IO errors compares it before incrementing it, so a fresh tap gets a full budget again. While I'm in saveAsJpeg, I'll switch both it and the base version to try-with-resources so the streams close on failure too. The test should click save with no frame drawn, idle the main looper for 60 seconds, and assert that no task is still scheduled and the activity is not finishing.